When constructing an AlarmMonitor, if the secure handshake or sending the Connect request fails with an IOException, the constructor throws but leaves the freshly connected socket open. Repeated failures can leak connections. A failed constructor should leave no connection behind.

The AlarmMonitor constructor connects to the address, optionally calls secureSession with the identity, then builds a Connect tag for "EventingService", sends it, and finally calls start(). If secureSession or send throws an IOException, the exception propagates out of the constructor. The caller never gets a reference to the object, so nobody can close the socket that connect already opened.

I'll wrap the handshake and the Connect send in a try block that catches IOException, calls close(), and rethrows the same exception. That keeps the caller-visible behaviour the same apart from the cleanup. The connect call itself stays outside, since if it fails there is presumably nothing to close. start() also stays after the block, so listening still begins only once Connect has been sent. This mirrors the same cleanup in RaftMonitor and ServerMonitor. A test should force secureSession or send to fail and assert that the socket ends up closed and the original exception is rethrown.